Every episode player subclass builds its own controls-hide runnable and overrides the base activity's hook to hand it back. The mobile players also each keep their own copies of the resume prompt, the episode-list dialog and the dialog/resume-position fields. The result is duplicated boilerplate that can drift out of sync. The shared base should own the hide task, and the TV series player should stop carrying its own copy.

XCSeriesPlayActivity currently creates a PlayerTask with PlayerTask.HIDE_CONTROLS in onCreate, stores it in its own hideRunnable field, and overrides hideTask() only to return that field. The mobile episode players do the same thing under other names, hideControlsTask and pendingTask. The hide task is the same per-activity runnable every time, so it belongs in EpisodePlayerActivity, which will create hideRunnable once. Then hideTask() no longer needs to be an override in each subclass.

In this activity I can drop the field, its construction, the hideTask() override and the PlayerTask import. Because the base declares hideRunnable, keeping a subclass field with the same name would shadow it, and the base would post a different object than this class expects, so the local one has to go. The mobile players are different: their existing field names are used elsewhere, so they keep them and just point them at the base hideRunnable. That is also where the resume and episode-list helpers move to the base. A test should check that showing the controls and then letting the timeout run hides them here, and that re-showing cancels the pending hide. That only works if posting and removing go through the same runnable instance.